The profile screen still carries some small clutter. It stores the driver-info URL in a throwaway local before passing it on. It reads a "sql" field from the save response that it never uses. It spells out a fully qualified ImageView type in one helper's signature. Tidy these away, along with similar leftovers across the app, so the code is easier to read, with no change in behaviour.

In onCreate the driver lookup URL is built from Hawk.get("user") and assigned to Url, which is used once. I can pass the concatenation straight into loadDriverInfo. In the save handler, jsonObject.optString("sql") goes into a local nobody reads. Since optString does not throw on a missing key, deleting it cannot change which branch runs or which Toast appears. loadImageIfExists declares android.widget.ImageView in full. Shortening it to ImageView works only if the class already resolves by its simple name in this file, so I need to confirm the import exists before relying on it.

This is part of a wider sweep of the same kind: one-use locals, redundant toString() on values that are probably already Strings, and unused extras. None of it should alter what the app does. I don't see a useful test to add. The check is that the screen still loads the driver info and still shows the same success or failure message after saving.